Several API endpoints, including mood, mobile, email, self-management-update and ask-for-help, can be reached without a valid bearer token. The mood tests even pass a dummy "x" in the Authorization header. These endpoints should require a real JWT and reject anonymous callers with 401, so that data and mail-sending are not exposed. The tests should keep passing under that requirement.

Right now the controller tests call endpoints either with no Authorization header or, in the mood test, with the placeholder "x". That only passes because these paths don't check the token. Once the security configuration is tightened to require a valid bearer JWT for these routes, every such call will get 401. Rather than mocking the filter or disabling security in tests, I'll autowire the real JwtHelper and send "Bearer " plus createToken with a per-suite subject such as "mood-test". That way the tests exercise the actual filter chain. For the mood controller this covers both the shared call helper and the GET to get-ask-for-help-moods.

BoundaryTest forwards RestTemplate requests back into MockMvc. It has to pass along the original headers, otherwise the internal hop loses the token and fails. The email test should show that unauthenticated calls to send-email and forgot-password return 401 and send no extra mail, so the send count stays at 3. I'll also check that ask-for-help handles a school with no SOS time by treating an empty response as "not in time".